The step that answers a login duplicates the login flow. After a login screen produces a code, tests call a static helper in LoginRun that repeats what GameRun.login already does. Tests should finish a login the same way no matter how it started, with one version of that logic to maintain.

Today LoginRun.respond takes a GameRun and a code. It counts the current /profile/detail requests and has SERVER.gameLogin turn the code into {uid, token}. It then calls the game's onLoginRsp with that loginInfo, waits for a new profile request, idles, and returns the pair. GameRun.login does much the same inline, taking its own profile count before nativeLogin. So two copies of the same wait-for-profile logic exist, and they can drift apart.

I plan to give GameRun an instance method respond(code) that holds this logic and have login end by calling it. The profile count then moves to right before gameLogin. That should still catch the request, because the profile fetch probably only follows onLoginRsp. That ordering needs a look. I remove the static helper from LoginRun. Then I switch the callers in LoginWaysTest, OneKeyLoginActionTest and AccountActionTest to run.respond and drop the imports they no longer use. Those tests still need to see the saved user name and the returned uid and token after the move.